The UI tests set up backend state in an awkward way. They call a shared `Http.call` helper and pass the stored user's token by hand. Each caller then has to pull the payload out of the reply separately. Login goes through its own hand-built request. The station test also has a gap. When a collect toggle fails because the backend is down, it checks that the station's collect status rolls back, but it never checks that the row's star icon returns to its earlier image. A stale icon could go unnoticed.

Today StationTest seeds favourites by calling `Http.call("actCollect", user().getToken(), ...)` and reads the collection list through `Http.call("collection?...", token)`. Every caller passes a token argument by hand (null for `wxLogin`) and relies on the helper returning just the payload. AppTest's `signIn` builds its own OkHttp login request and unwraps `data` itself. That makes two ways of reaching the same backend. I want a single `api(path, form...)` on AppTest. It attaches the stored user's token as the Authorization header when there is one, posts when form pairs are given, and returns the whole reply envelope. Callers then take `data` in whatever shape they need: a string here, a JSONObject or a UserBean elsewhere. `signIn` and the other tests can be built on it, and the `download` helper from ProfileTest can move up into the base class as well.

Some edge cases need care. `api` must work before any user is stored, because `wxLogin` runs without a token. That is why the header has to be conditional. Form pairs are read two at a time, so callers must pass an even count. IO failures become unchecked exceptions, which lets `signIn` drop its throws clause.

On behaviour, `collectToggleRollsBackWhenTheBackendIsDown` confirms that `getCollect_status` reverts after the "6004 网络连接异常" toast, but it says nothing about the icon. I'm adding icon assertions after each rollback. In the station list, row 1 should go back to `ls_ic_station_uncollect`. In the collected list, row 0 should go back to `ls_ic_station_collect`. Together these pin down that the adapter re-renders the reverted state and does not just update the bean.